On the manage-friends screen, accepting or declining a request, or removing a friend, refetches that list once the server replies and shows it. If I have switched to another tab before the reply comes back, that list reappears over the tab I am on. The refresh should only show when its tab is still the one open.

In the async callbacks for accepting a request, declining a request and removing a friend, the code sets feedbackMessage and then calls showViewRequestMenu(true) or showRemoveFriendMenu(true) unconditionally. The comment in the first callback says this "runs whatever the reply said". The reply comes back later, so the user may have picked another tab in navBar by then. The hard-coded true probably makes the stale menu visible over the current tab.

I pass the visibility flag as a check of whether navBar.getChecked() is the matching button: viewRequestsButton for the two request callbacks and removeMenuButton for the remove callback. This keeps the refetch, and the feedback text still updates. It does not try to cancel the requests or drop late replies. I am assuming the false path of these methods really hides the menu, and that still needs a look. A test should switch tabs before a reply arrives and check that the other tab stays visible. It should also check that with no tab switch the list refreshes as before.